In the preview, the activity list ("Beschäftigungen") and the contact notes list flip their order every time the preview is rebuilt while the order option is set to reverse. The displayed order then depends on how many times the preview has been refreshed. Each rebuild should show the same order for the same setting, and the underlying person data should not be changed.

When bTaetigkeitAuf is false, the preview takes the list returned by personSerializable.getTaetigkeiten() and calls Collections.reverse on it directly. The formatter for contact notes does the same with the caller's list when bKomnotizenAuf is true. Collections.reverse works in place, and the getter probably hands back the stored list rather than a copy. Each rebuild therefore reverses the shared data again, so the order alternates between builds and anything else reading that list sees it changed.

The fix is to copy the list into a new ArrayList before reversing, in both places, and format the copy. The person's lists are left alone and every rebuild starts from the same order. I could make the getters return copies, but that would affect every other caller, so I keep the change local to the preview. An empty contact notes list still returns early before the copy. A test should build the preview twice with the reverse setting on and check that both outputs match, and that the source list keeps its original order afterwards.